In the friends timeline, when a story already has a reply containing bracketed emoticon text such as "[微笑]恭喜" and the reader sends another reply, the story's reply lines come out wrong instead of showing both replies. After sending, the row should show the earlier reply unchanged and the new one beneath it, in that order, matching what the server stored. Readers otherwise see answers go missing or garbled.

The reply flow works for plain text; the existing tests in this class send replies and count the stored rows. What breaks is a story whose earlier reply carries bracket markup. After a send, the row's reply lines probably get rebuilt or appended in a way that mishandles the brackets, so the two replies no longer come out as two intact lines. The comment I want in the test also points at focus. Once its panel is hidden, the reply field reports no focus. So the send path may lean on focus or on the field's current state when it updates the row. I still need to read the send handler and the row's reply rendering to find which one drops or merges the line. I'd rather fix it where the reply line is built than strip brackets from the input. The brackets are real content, and the stored text should come back exactly as typed.

The test seeds one bracketed reply from another reader and opens the timeline as a different reader. It taps reply on the first row, waits for the reply panel to appear, and sets the text directly instead of using the send helper, so the field's focus does not rescue the case. Then it clicks send. It should pin three things: the store holds 2 replies for the story, the list shows 2 reply lines, and those lines are exactly "[微笑]恭喜" then "同喜".